The tests wire up the app's infrastructure themselves instead of using the app's own startup. Each suite opens the object store in its own setup and configures the HTTP client with a hand-written token header. Because the client keeps only the first configuration in a JVM, results depend on which suite runs first. The tests should run against the configuration MyApplication actually builds, including its real auth header and storage.

Right now the @BeforeClass in this base calls ApiRequestTest.server(), which calls ApiRequest.configure with a base URL, caching, a logging interceptor and a lambda that sends ApiRequestTest.token as accesstoken. Seeker and ViewModelPathsTest configure it their own ways. A @Before then runs BoxStoreHolder.init on the Robolectric application, and the login helper sets ApiRequestTest.token. Since ApiRequest keeps the first configuration, whichever suite runs first decides headers and caching for all the rest. And the real AuthHeaderInterceptor is never exercised, because the fake lambda takes its place.

I'd rather have one source of truth. The server gets started before the application is created, so MyApplication picks up the stub URL, probably through a property that BackendServer.startForTests sets, and builds its own client and store. So the per-test BoxStoreHolder.init calls go, here and in the other store tests, while the @After close stays. ApiRequestTest.token becomes a view over UserManager. The token comes from UserManager.saveLoginInfo, so the explicit token assignment here becomes redundant. One ordering matters: the property must be set before any test's application starts. Tests should check that logged-in requests carry the saved token and that each test gets a freshly opened store.